The body-encoding code in Request calls toString() on a value that is already a String before it converts the value to bytes. The call does nothing and only adds noise. The encoded body should be produced the same way, with this redundant step gone, to keep the method easy to read.

The method joins each parameter pair with a trailing '&' in encodedParams. It then either returns the bytes of an empty string, or cuts the last character with substring and encodes the result using paramsEncoding. Both branches of the conditional are Strings, so the expression already has type String. The extra toString() just returns the same object. Removing it changes nothing in behaviour. getBytes(paramsEncoding) still throws UnsupportedEncodingException, and the existing catch still rethrows it as a RuntimeException carrying the encoding name.

I am making similar small cleanups elsewhere. In BasicNetwork and DownLoadStack, temporary NetworkResponse variables get inlined into the throw and the return. No callers need updating. A test should check that a=1 and b="x y" still produce "a=1&b=x+y" in the map's iteration order, that a map with all-null values yields an empty byte array, and that an unsupported encoding still surfaces as a RuntimeException.